Icon buttons should show their images once loading finishes. The callback handed to the image loader is declared in a typed form that probably does not fit how the loader accepts and calls its three-argument callbacks. It should accept whatever the loader passes and still forward it to the button.

IconLoadCallback is a FunctionReference bound to an IconButtonView. It currently implements Function3<Boolean, String, Drawable, Unit> with a typed invoke that calls imageLoaded and returns Unit.INSTANCE. The loader probably takes a plain Function3 and calls invoke with three Objects, so the typed declaration is the likely mismatch. Other callbacks in this area, such as LineWidthSetter, are being moved onto the plain Kotlin function interfaces, and I want this one to match. So I make it implement raw Function3, take Object parameters, and cast to Boolean, String and Drawable before calling imageLoaded. I keep the super(...) signature string as it is.

The cast is the risky part. imageLoaded's descriptor takes a primitive boolean, so a null first argument would fail on unboxing, and a Drawable argument of the wrong type would throw a ClassCastException. I still need to confirm that the loader always passes a boolean first and a Drawable third. A test should load an icon through the loader and check that the bound view's imageLoaded receives the same flag, key and drawable, and that invoke returns Unit.